The view lookups in this fragment, and in several activities and fragments alongside it, still wrap every findViewById result in an explicit cast. Now that the lookup is generic, these casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

In initOnCreateView, UserInfoFragment binds tv_name, tv_phone, tv_address, tv_work and wb_chart by casting each view.findViewById result to TextView or WebView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only leftover clutter that the IDE and lint flag as redundant. The same pattern appears in WebViewActivity, SignFragment, RegisterActivity and MainActivity, and probably in other screens. RegisterActivity already mixes the two styles, since tv_protocol_status is bound without a cast. I want one consistent form everywhere.

The fix is simply to drop each cast and let inference supply the type. Each field's declared type stays the same, so the types that come back should not change. The compiler still cannot catch a wrong field type, so correctness relies on the IDs matching the layouts. I leave the cast on the getSerializable result alone, because that call is not generic and still needs it. There is no runtime change to test, so a clean build with lint passing is the check.